The doorlock temporary-password screen no longer builds against the current YesOrNoDialog2 API. Its delete-confirmation listener and its dialog refresh on resume call methods the dialog no longer offers. The screen should compile and behave as before: an open confirmation dialog still redraws when the user returns.

In DoorlockTempPwdActivity the anonymous YesOrNoDialog2.DialogListener overrides onDismiss2(boolean, YesOrNoDialog2). In onResume, after reloading the temp-password list for gwSn, it calls yesOrNoDialog.refreshView() when the dialog is visible. The dialog's listener callback is now onDismiss, so the onDismiss2 override fails to compile. Sibling activities such as the user add/edit and switch screens move to onDismiss the same way. I rename the override and keep its body empty, because nothing needs to happen on dismiss here.

For the refresh, I re-run the dialog's view setup with initViews(yesOrNoDialog.getView()). I keep this inside the existing null and isVisible() check, because getView() should only be non-null while the fragment is attached. I still need to check that initViews is reachable from the activity and does not add listeners or state twice when it runs again. A test should resume the activity while the dialog is showing and confirm it redraws without crashing.